In the camera-list handling code in Ipcamera, the loop variable searchInfo1 sits next to searchInfo and is easy to misread as the same thing. The wanted outcome is a clearer name for the entry taken from clsGlobal.camSearchList, with no change to behaviour, so the add and modify branches are easier to follow.

In the add case (0) and the modify case (2), the code loops over clsGlobal.camSearchList with a variable named searchInfo1 and compares its id against the incoming searchInfo.id. The two names differ by one digit, so it is easy to swap them by mistake when reading or editing, especially in case 0. There, a matching entry is removed and the loop breaks right away, so the iterator is not advanced past the removal. I rename the loop variable to listedInfo in both loops, which shows it is the entry already in the list.

This is a rename only. The equals direction, the remove-then-break order, and the empty body in case 2 all stay as they are. The existing comments in case 0 still read correctly after the rename. The new name is local to each loop, so nothing else in the file needs to change. No new test is needed. If there is one, it should confirm that adding a camera with a duplicate id still leaves one entry for that id.